When the main screen is recreated while the Favorites tab is showing, for example after a language change, the stored favourites should still be listed in the favourites list. Today the recreated tab may not show them, and users would think their favourites are lost.

The test adds one favourite, builds BottomNavigationActivity, taps the Favorites tab and waits until favorite_rv reports two items. That count of two probably includes a header or extra row besides the stored station. Then it recreates the activity. After recreation the restored Favorites fragment, or its view, probably does not load the stored list again or does not attach its adapter. The likely cause is that the loading runs only on the first tab click, not when the fragment is restored by the fragment manager. So I want the list filled from the view's own creation path, not from the click handler, which recreation never calls.

Neighbouring tests cover the same kind of view lifecycle. Home sections must survive a detach and attach. The Recent tab must hold exactly one receiver per view and none after the player closes. A search answered after the screen is destroyed must be dropped. The fixes for those files still need a look. For favourites, the test should pin down that favorite_rv exists after recreate, still reports two items, and that row 1 reads "London Rock Radio".